Several tests work out which requests the fake server got after a given point by capturing the request list, then slicing it from a remembered size to its current size. This is repeated everywhere and easy to get subtly wrong. Tests need one clear way to ask for requests since an index.

In FragmentHomeTest's anUpdatePushBeforeTheTilesHaveLoadedIsDropped, I keep a local `requests` list from Station.server().requests() and record its size as `seen`. The idleUntil lambda then slices that captured list with subList from `seen` up to its current size. The same slicing turns up in FragmentBlogListTest, IntentServiceInitialiseTest, SessionRequestsTest and in Station's timeout message. Some call requests() twice in one expression. Whether requests() returns a live list or a snapshot decides whether the captured local even sees later requests, and I still need to check which it is. I want a requestsSince(int) on the server that returns the requests from that index on, so each call site states its intent once.

In this test I keep only the integer `seen`. The lambda calls Station.server().requestsSince(seen) on every poll, so it reads the server's current state and does not depend on a captured list. The test still waits until "GET /update?updateID=1" shows up and the one-second deadline has passed. The new method has to handle an index equal to the current size and return an empty list then. The other callers change in the same way.